In the multi-brand palette list, swatches do not render the way the other palette views do. The record lookup that decides whether a swatch is textured is keyed on the palette's pattern rather than on the palette itself, so some swatches probably land on the wrong branch. Textured swatches are drawn using an intensity value instead of being tinted with the item's shimmer color. The swatches should find their pattern record from the palette, tint textured swatches with the shimmer color (with a sensible default), and show the same gradient, mask and gloss layers as elsewhere.

Right now `onBindViewHolder` hands the palette to `holder.setPalette` and calls `PanelRecordStore.getGuids`, keyed on `getPalette().getPattern().getGuid()`. It takes the first GUID as `recordGuid`. If that GUID is textured and a color bitmap loaded, it reads `getIntensity()` from the makeup params, falling back to `YMKPrimitiveData.DEFAULT_INTENSITY`. It then calls `setTexture` with that intensity and `setOverlay` with the sparkle bitmap. Otherwise it calls `setImage`. Two things are off. The lookup goes through the pattern object when the palette's own GUID is the key I want. And an intensity number is the wrong input for coloring a texture, because the swatch should be tinted with the shimmer color.

So I'll switch the lookup to `PanelRecordStore.getPatternGuids` with `getPalette().getGuid()`. That is the same GUID already passed to `getMakeupParams`, so the record query and the params lookup now agree. On the textured branch I'll use `parseShimmerColor()`, falling back to `YMKPrimitiveData.DEFAULT_SHIMMER_COLOR` when the params are `PatternRecord.EMPTY`, and pass it to `setMaskBitmapTinted`. The sparkle goes to `setGlossBitmap`, the plain branch to `setMaskBitmap`, and the palette itself to `bindGradient`. I'd rather reuse these holder entry points than keep tinting logic inside the adapter, so this view stays consistent with other palette views. No other file needs to change for this, but I still want to confirm that the holder's new methods clear state the way the old ones did.

The edge cases carry over. An empty GUID list gives an empty `recordGuid`, which falls to the plain branch. A null color bitmap also falls to the plain branch and passes null, so a recycled holder does not keep the old image. A missing sparkle drawable passes null to the gloss and clears any leftover overlay. Tests should check four things: the record query uses the palette GUID; textured items get the parsed shimmer color, or the default when params are empty; non-textured items get the mask bitmap or null; and a recycled holder ends up with no stale gloss or mask.